The reset action in the calendar UI clears four state holders, but its field and parameter names (title, body, date, flag) describe a note editor, not the search filters it resets. This misleads anyone reading the call sites. The names should say what each holder really is: the search query, month filter, day filter and important-only filter.

ResetFieldsAction keeps four I.d0_2 holders and, when a() runs, sets the first three to an empty string and the fourth to Boolean.FALSE. It then returns V1.y_2.a. The fields are named titleState, bodyState, dateState and flagState. Those names imply an entry form, but the action is probably wired to clearing search input plus month, day and "important" filters. So the names are wrong and hide what the reset affects. I'll rename them to queryState, monthFilter, dayFilter and importantFilter, and rename the constructor parameters to match.

Behavior stays exactly the same. The argument order, the values written and the return value are all unchanged. I'm only renaming, not restructuring, so callers that pass positional arguments need no edits. The fields are public final, though, so any code reading them by name must be updated, and I still need to search the project for such uses. A test should build the action with four fresh holders, call a(), and check that three hold "" and the last holds FALSE. That pins down that the positions still map correctly after the rename.